In the HCA Prividex parameters view, a NullPointerException is thrown when the detailed-errors value arrives before the status value has been set, and the reverse order has the same risk. Either value should be able to update first without crashing, and error info should still be recorded.

There are two change listeners, one on qlDetailedErrors and one on qiStatus. Each records its own new value with addErrorInfo and also re-checks the other property. The detailed-errors listener calls qiStatus.getValue().intValue() unconditionally, and a comment there already notes it throws when status has no value yet. The status listener does the same with qlDetailedErrors.getValue().longValue(). Which property fires first depends on the order values are read, so either unboxing can fail on a null.

I am guarding each cross-read with a null check and skipping the extra addErrorInfo call when the other value is not set yet. The listener's own newValue is still recorded every time. This needs no default value, which could produce misleading error info. Once the second value arrives, its listener re-checks both keys, so nothing is lost. A test should set only one property, then the other, in both orders, and confirm there is no exception and that error info appears for both keys.